When the overlay becomes visible, the map should stop showing the journeys it currently displays. Today it only sends a popup event, so earlier journey data probably stays on the map under the overlay. The journey display should be cleared instead.

In OverlayContext, the visibility handler cancels the jobs in jobHolder. When visible is true, it then posts a fixed value, r_2.f, to the view model's popupEvent through LiveDataEventsKt.postValueOnUiThread. What that value means is unclear, and nothing in this path resets the journeys data. I can still drop stale journeys here: I post an empty map to the live data returned by viewModel.getJourneysData(). I use MapsKt.emptyMap() and replace the import of r_2 with kotlin.collections.MapsKt. Going through postValueOnUiThread keeps the update on the UI thread, as before. The Objects.requireNonNull check on the view model stays.

The event variable becomes a raw java.util.Map. I still need to check that this matches the element type the journeys live data expects. I also need to check whether anything still relies on popupEvent firing at this moment. A test should make the overlay visible and assert that the journeys data holds an empty map. A second test should check that hiding the overlay posts nothing.